The running-app tests only cover the first start: open the library, import a folder, play a tapped track. The player's controls have no such tests. These include queue reordering and removal, playback speed, volume, volume balance, the sleep timer, and batch deletion in the library. A person uses all of them, so regressions there go unnoticed. I want end-to-end tests that drive these controls through the real UI and check what the player does.

Right now AppStartTest has a private importFolder helper. It grants READ_MEDIA_AUDIO, writes 30-second wav files into a "picked" folder under filesDir, and registers each title with ShadowMediaMetadataRetriever. It then clicks "导入音乐", answers the picker, waits for "已导入 N 首", dismisses the notice, and opens "歌曲". A new player-controls test class needs exactly this setup. So I'm moving the helper up into PlatformFixture as a shared function rather than copying it. That leaves AppStartTest without its now-unused imports (Manifest, MediaMetadataRetriever, Uri, File, shadowOf, the shadow and DataSource classes), and its own test calls stay the same.

The new test needs a few supporting changes. Screen needs a slide helper so the volume slider can be set through its SetProgress semantics action. Batch delete probably needs a way to tombstone many ids at once, so the removedIds update in AndroidMusicAccess becomes a set-based function that the single-track delete also calls. The tests should check the native queue order after "下一首播放", "下移" and "移出队列". They should confirm speed 1.5, the stored volume of 0.4, that volume balance toggles, and that the sleep timer shows its remaining time. Finally, after "全选" and delete, "已移除 3 首" should appear and none of the imported titles should remain.